In the label content fragment, the field that holds the host activity is called `activity2`. The name says nothing about what it is for and reads like a leftover. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider pass that tidies unclear names in fragments so the code is easier to read.

`LabelContentFragment` stores `getActivity()` in a private field named `activity2`. In `initData` it checks the field for null and casts it to `MeLabelActivity`. `getInputText` also uses it as one of its null guards before it URL-encodes the text in `conEtText`. The "2" suffix suggests there is a second activity, but this is the only host reference the fragment keeps. I'm renaming it to `hostActivity`. That matches its role and fits the other renames in this pass, such as `conversationId` to `userName` in `onUserAction`, `holder` to `answer`, and `bean` to `savedNews`.

I'm keeping the cached field rather than calling `getActivity()` each time in `getInputText`. A fresh call could return null after detach, while the cached value only reflects whether `initData` ran with an activity, so replacing it would be a change in behaviour. The field is private, so every use is in this file: the declaration, the assignment, null check and cast in `initData`, and `getInputText`. No other code needs to change. Since nothing functional moves, a compile check is enough. If there is a test, it should confirm that `getInputText` still returns "" before `initData` has run.